In the payment screen, the dialog that offers retry or close can be dismissed by tapping outside it, even though the code means to block that. The dialog should stay up until the user picks one of its buttons, so the payment flow is not silently abandoned.

Right now the code calls dialog.create() twice on the builder. The first call produces an AlertDialog, and setCanceledOnTouchOutside(false) is set on it, but that instance is thrown away. The second call builds a fresh dialog, and that one is shown with the builder defaults, so an outside tap cancels it. The fix is to create the dialog once, keep it in a local android.app.AlertDialog, set touch-outside cancel to false on that instance, and show the same instance. Setting setCancelable(false) on the builder is another option. I'm not taking it because it would also block the back key, and the stated intent only covers touch-outside.

The positive and negative button handlers stay as they are. So does the surrounding try/catch that calls finish() on an exception. A test should show the dialog and confirm that a tap outside leaves it visible, while the close button still dismisses it.